The sub-effects handler in MainActivityDataListener has misleading local names. The variable holding the primary navigation fragment is called `navDestination`. The variable holding the fragment currently shown inside it is called `navHostFragment`, which is the wrong way round. That value is then re-bound to a one-letter alias `f`, and the sorted Realm query result is called `byorder`. Anyone reading or debugging this path can easily confuse the host with its child. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same checks, same order, same UI updates.

The handler starts by taking `activity.supportFragmentManager.primaryNavigationFragment` and returning with `realm.close()` if it is null. That object is the navigation host, yet it is stored as `navDestination`. The code then takes `childFragmentManager.fragments[0]` from it, which is the fragment actually on screen, and stores that as `navHostFragment`. So the name that says "host" points at the child. After the `is MainFragment` check the child is copied into `f` only to get a typed reference. The name of the sorted `SubEffectsRealmDataModel` query result, `byorder`, says little about what it holds. Nothing here is a functional defect. The cost is that the names point the wrong way, which is a trap when the fragment logic is read alongside the comments.

I'll rename the host to `navHostFragment` and the child to `currentFragment`, and name the query result `sortedEffects`. I'll drop `f` entirely. After the `currentFragment !is MainFragment` early return, Kotlin smart-casts the local `val` to `MainFragment`. That means `binding`, `theRealm`, `subEffectsList`, `effectMapper` and `adapter` are all reachable without a second binding. A typed alias would also work, but it just recreates the indirection I'm removing. The smart cast holds only because `currentFragment` is a local `val`, so it has to stay one.

The control flow must not move at all. The null check on the primary navigation fragment and the `isAdded` checks on both fragments stay. So does the use of `fragments[0]`, which still throws if the child list is empty. `SubEffectsTransaction` still runs before the sorted query, as the comment relies on. The list is still cleared before the refill, and `notifyDataSetChanged` still comes after the loop. The `!!` on the mapper result stays as well. The log text changes only in the interpolated variable name, so the printed output is identical. The renames are all local to this method, so no other file or caller is affected, though the later part of the method still needs a look for any leftover use of `f`.

Since behaviour is meant to be unchanged, a test should pin down the observable effects. When the current child is an added `MainFragment`, `subEffectsList` ends up filled in ascending `order`, the container and the progress indicator are hidden, and `firstButton` is clicked. When the child is not a `MainFragment`, or the primary navigation fragment is null, the realm is closed and the list is left untouched.